The record class for conta460 leaks database resources whenever a lookup, navigation or delete fails. Its statement, result set and connection are closed only at the end of the success path. Any SQL error or other exception skips those closes, and the connection stays open behind the error dialog. Even on success the result set is closed last, after its connection. Every path should release what it opened, in the right order, so that repeated failures during navigation do not exhaust connections. The error dialogs, return codes and combo refresh should behave exactly as they do now.

Right now each of BuscarConta460, deleteConta460, InicioarquivoConta460, FimarquivoConta460, BuscarMaiorConta460 and BuscarMenorConta460 declares its Statement, and its ResultSet where it has one, inside the try block. Each one runs its query and then calls st.close() and con.close(), plus rs.close() where there is a result set, as the last lines of that block. If createStatement, executeQuery, or any getInt on the row throws, control jumps to the SQLException or Exception catch. The catch shows the "conta460 - Erro N" dialog and none of those closes runs. The connection then stays open until something else reclaims it. Even when nothing goes wrong, the result set is closed after its statement and connection. JDBC already closes it with the statement, so that last call does nothing useful.

The cause is simply where the cleanup sits: it only happens on the happy path. The fix is to move cleanup into a finally that runs however the try ends. To do that I declare st and, where there is one, rs as null before the try, so the finally can still see them. The delete method has no result set, so it only needs the statement and the connection.

The other classes being reworked the same way, Scelocal and Conta414, call Conexao.fechar(rs, st, con) or Conexao.fechar(st, con) from a finally. I follow that here rather than writing three guarded closes in each of six methods. One helper keeps the close order, result set then statement then connection, in a single place, and the classes stay uniform. Try-with-resources is the other obvious choice. But the connection is obtained before the try, and the catch blocks with their numbered dialogs would need reshaping. Matching the sibling classes is less disruptive. I still need to confirm that the helper skips null arguments and handles its own close failures, because the finally depends on both.

Edge cases follow from where the failure happens. If createStatement throws, st and rs are both null and only con needs closing. If executeQuery throws, rs is null. If reading a column fails partway through a row, all three are open, and some fields may already hold new values while RetornoBancoconta460 has not yet been set to 1. That partial state is how the code behaves today and I leave it alone. The finally runs after the catch, so the dialog still appears before the cleanup. The check on RetornoBancoconta460 and quemchama that calls atualiza_combo_padraomov sits after the try, and its condition stays the same.

These methods already closed con on success, so each call probably gets a fresh connection at the start of the method. Closing it on failure too should not break a later call, but I want to check how con is obtained. The insert and update methods for conta460 likely follow the same pattern, and they need the same treatment if they close only on success.

A test should force executeQuery to throw an SQLException and check that the statement and connection end up closed. It should also make createStatement throw and check that the connection is closed without a NullPointerException. On the success path it should check that the result set, statement and connection are closed in that order. Finally it should check that the loaded fields, RetornoBancoconta460 and the combo refresh for quemchama 0 come out the same as before.